The multipart request classes build their bodies through calls like entity.c(...), entity.a(...) and entity.d(), and the field type is org.apache.http.d. These names say nothing about which part type is added or what comes back, so the upload code is hard to read and review. The calls should use the library's descriptive builder methods instead, with no change to which fields are sent.

TiltImagesRequest writes length, startIndex and software_version as text parts. It then loops from firstIndex up to lastIndex, and for each index it adds an "imageN" binary part from frames.get(i).imageBytes and an "inputN" text part from toJson(). After the loop it builds the entity into entity2. Every step is written with one-letter methods and an unclear type name, org.apache.http.d. I am renaming these to the descriptive builder methods: c becomes addTextBody, a becomes addBinaryBody, and d becomes build. entity2 becomes an org.apache.http.HttpEntity. Field names, their order and the 1-based numbering stay as they are. The build call stays after the loop so the whole batch is still included.

The same calls appear in TiltVideoRequest, CalibrationRequest, MobileSocketRequest and FlowRequest. Those need the same renames, including b becoming addPart and the file content type becoming FileBody. The shared entity in ActionsRequest probably needs its type checked as well. A test should build a request from a few frames and check the part names startIndex, imageN and inputN.